The shared test helpers only ever return an activity that has already been created, started and resumed. Tests therefore cannot take a screen through its later lifecycle steps: pausing, stopping, restarting, resuming or closing it. Because of this, nothing checks that the menu and board music plays again when those screens come back (unless muted), or that each screen releases its music when closed. The helpers need to give tests that lifecycle control.

Right now `open(Intent)` resolves the activity class named by the intent's component. It builds the activity with `Robolectric.buildActivity(screen, intent).setup()`, calls `get()` on it immediately, and checks that `onCreateOptionsMenu` returns true on a `RoboMenu`. Then it hands back only the activity. `launch()` does the same with the app's launcher intent. Calling `get()` that early discards the controller, and the controller is the only handle that can drive `pause().stop().restart().resume()` or `close()`. I want to write tests for music resuming after a screen is shown again and for every player reaching the END state after close, so that handle has to come back out.

I'll make the controller the primary return value: `host(Intent)` returns an `ActivityController<T>` and still runs the options-menu assertion. `launcher()` does the same for the launcher intent. `open` and `launch` become thin wrappers that call `.get()`, so the existing tests, which only want the activity, keep compiling and behaving exactly as before. I considered building a second controller for the lifecycle tests, but that would create a separate activity instance and would not be the screen whose `sound` field the test reads. Because of the generic signatures, `open` needs an explicit type witness (`AppTest.<T>host`) for inference. The new tests should confirm that the menu and board music plays after a pause/stop/restart/resume cycle and stays muted after the mute button is tapped. They should also confirm that every screen's player reaches END when its controller is closed. The app's own lifecycle handling probably needs changes to satisfy them.